The notes list fragment no longer builds against the rest of the app. It still imports a toast helper, repository and adapter from packages the other screens no longer use. It reads an ads flag and a preferences field by old names and implements adapter callbacks that the shared adapter interface no longer declares. Its lifecycle, dialog, drawer and RecyclerView calls go through short, unclear member names that nobody can read or check. The screen should compile and read like the favourites, settings and trash screens, and behave exactly as it does today.

Today this fragment overrides methods called O, V and W. It gets its context and activity through p() and m(), and registers its back-press callback through f0().w.a(H(), sub). It checks and shows dialogs with L(), I() and w0(o(), ""), and redraws rows with notesAdapter.a.b(). None of these names says what it does. The other fragments are moving to the plain AndroidX names: FavoritesFragment and SettingsFragment now override onCreate and onCreateView and call getContext(). TrashFragment uses requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...) and show(getParentFragmentManager(), ""). This file should match them.

The references to other code are also stale. The shared types live in toast.ToastUtils (with showToast), repository.NoteRepository and adapters.NotesAdapter. The NotesAdapter.Listener that FavoritesFragment and TrashFragment implement uses onAddToFavorites, onRemoveFromFavorites and onOpenNote. This fragment still uses onAddFavorite, onRemoveFavorite and onNoteClicked, so its anonymous listener won't compile. AppState now exposes isPremium rather than adsDisabled for the interstitial gate. The prefs object's field is probably preferences rather than sharedPreferences; I still need to check that on the ApplicationClass side before relying on it. The "kus" key and the 100/200/other branching stay as they are.

The lifecycle bodies need care. V and W each set S = true and never call super. That flag looks like it is the "super was called" marker the framework checks, so real onPause and onResume overrides must call super.onPause() and super.onResume() in its place. I shouldn't drop it or leave the assignment in. onPause still clears the selection and removes notesObserver. onResume still calls reloadNotes. reloadNotes will observe with getViewLifecycleOwner(). That works because onResume runs only after the view exists, and the observer is removed in onPause, so resuming does not stack observers.

For the drawer, the current code looks up the START drawer view itself and throws IllegalArgumentException if none exists, then opens it. I'd rather call drawerLayout.openDrawer(Gravity.START) after the isDrawerOpen check. As far as I know, DrawerLayout already raises the same exception when no drawer matches the gravity, so the kept comment about the click throwing still holds. Copying the lookup would only use more of the unclear members, such as e and j, that I'm trying to get rid of. The close branch keeps its current call and now uses closeDrawer.

The dialog guards become isAdded() and isVisible(), shown through getParentFragmentManager(). For the sort dialog, the null check stays ahead of them. Both redraw sites, entering selection mode and clearSelection, call notifyDataSetChanged(). Other files in this group still need a look for consistency: ReaderBackPressCallback, DeleteSelectedNotesListener and the host activity's drawerLayout field, which this fragment reaches through MainActivity.MainActivityHost. If any of them still use the old short names, they need the same treatment.

To test this, the first requirement is that the module compiles with the new package and listener names. Beyond that, I'd pin the following behaviour. An interstitial load is attempted only when AppState.isPremium is false and no ad is held. The favourite toggles flip note.favorite, update through the view model and show the same toast text. Opening a note starts EditorActivity with the "id" extra. The delete and sort dialogs don't show twice when tapped repeatedly. After a pause/resume cycle, exactly one observer is attached and the selection is cleared. A back press goes to the registered callback while the view is alive.